In the WindowsIE browser window, the Back key does nothing useful. The key listener's handling for going back through the WebView history never runs. Pressing Back should return to the previous page when there is one, as users expect in an in-app browser.

The OnKeyListener in WindowsIE only enters its handling block when the action is ACTION_DOWN and the key code equals KEYCODE_ENTER. Inside that block is a branch for KEYCODE_BACK that calls wv.goBack() when wv.canGoBack() is true. Because the outer condition already requires Enter, that branch can never be reached, so the back-navigation code is dead. The smallest fix is to let the outer condition accept KEYCODE_BACK as well as KEYCODE_ENTER. That keeps Enter's current path and the existing inner branching intact. Splitting the logic into separate listeners or restructuring the block is not needed.

One edge case needs a look: when there is no history, what the code does for Back and what it sets `handled` to. That value decides whether the system closes the window. A test should press Back after navigating and check that the WebView goes back. It should also press Back with no history and confirm Enter still behaves as before.